Changing the font or colours on a single report row through getFontAndColor(), before any new object has been assigned to it, currently alters the default for every row in the report. Each row should start with its own default settings, so edits to one row stay on that row.

Right now a ReportRow's fontAndColor field starts as whatever getStdFontAndColor() returns. The field comment says this is the shared static default itself, not a copy. So any caller that fetches getFontAndColor() and mutates it, without first setting a new object, writes into the shared default. That silently recolours or re-fonts every other row still on the default, and probably every row created afterwards. I want each row to own its object from the start. The simplest way is to build a fresh FontAndColor from ReportControl.DEFAULT_FONT, DEFAULT_BG_COLOR and DEFAULT_TEXT_COLOR at field initialisation. I also need to rewrite the comment to match.

Copying the static default would work too, but I don't know whether FontAndColor has a copy method. The three-argument constructor is obvious, so I'll use that. Still to check: that getStdFontAndColor() is built from those same three constants, so default rendering doesn't change. Also, anything that compares by identity against the shared default, for example to skip it during XML serialisation, would now always see a distinct object. A test should mutate one new row's fontAndColor and assert that a second new row and the standard default are unchanged.